The test for showing an app-open ad over the splash dialog calls the manager's onStart() by hand, so it never checks that coming to the foreground really triggers the ad. If the manager were not hooked into the process lifecycle, or were hooked in wrongly, the test would still pass. The test should start the process lifecycle the way a device does, bring an activity to the foreground, and check that the fresh ad appears over the splash dialog and closes with it. It must also not leak foreground state into other tests.

Right now the test takes the manager's current appOpenAd, calls manager.onStart() directly and checks that the latest dialog is showing and that "Will show ad." was logged. After idling it checks that the ad was shown and dismissed, that the dialog is closed, that isShowingAd is false, and that a different ad has been loaded. The ad path works, but the foreground trigger itself is never exercised. I want the test to go through ProcessLifecycleOwner the way a real launch does.

On a device, the ProcessLifecycleOwnerInitializer provider declared in the manifest starts the process lifecycle. So I set up that provider with Robolectric.setupContentProvider, then build a FragmentActivity and take it through setup(). After idling, the process ON_START should reach the manager. The dialog may already be closed when I check it, so instead of isShowing() I assert that it is in ShadowDialog.getShownDialogs(), alongside the same log messages. The assertions after that stay as they are.

ProcessLifecycleOwner is a static singleton, and that is where other tests can interfere. Another test's application could register with it, or this test's started process could carry into the next one. To keep it apart, I instrument androidx.lifecycle through @Config so the class loads in this test's own sandbox. At the end I take the activity through pause, stop and destroy, then idle the main looper for a second. ProcessLifecycleOwner delays its ON_STOP after the last activity pauses, probably by less than that, so idling that long should leave the process back in the background for the next test. I rename the test to say the trigger is coming to the foreground. No other file needs changes.